When the device turns while the terms and conditions dialog is showing during log-in, the system recreates the dialog, but the recreated dialog has lost its listener. Pressing Accept then throws, and the log-in cannot go on. The restored dialog should keep working like the first one: Accept or Decline should reach whatever asked for the dialog, here the log-in screen inside the main screen, so the log-in finishes. A request still running when the dialog goes away should also stop cleanly, without calling back into a dialog that is gone.

Right now newInstance stores the listener in a plain field on the dialog. Only the url and version go into the arguments bundle. When the activity is recreated, the fragment manager rebuilds TermsAndConditionsDialog through its no-argument constructor. The arguments come back, but the listener field is empty, so reading it on Accept fails. The log-in fragment that opened the dialog is itself a Fragment, and the fragment manager already saves and restores the target-fragment link across recreation. So when the listener is a Fragment, I will also set it as the target fragment. In onCreateView I will read targetFragment back as a TermsAndConditionsListener and use it as the listener. That covers both the first creation and the restored one.

I considered parcelling the listener or routing it through the activity. Parcelling does not work, because a callback cannot live in a Bundle. Routing through the activity ties the dialog to one host. The target fragment fits the case we have without changing callers. A listener that is not a Fragment still does not survive recreation. That case needs a look at the other callers; the behaviour is only fixed for fragment hosts.

Separately, coroutineScope can still have a request in flight when the dialog is destroyed. Its completion would call the listener or dismiss() on a dead fragment. I will cancel the scope in onDestroy.

The test should use the real MainActivity path. It opens LoginFragment through showChildFragment, logs in with an account that needs new terms, and waits for the dialog. Then it recreates the screen, waits for the dialog to reappear, and clicks Accept on the restored one. Finally it checks that the session's client status becomes set, which proves the restored dialog reached the log-in.